The home merchandising binding, like several sibling binding classes, does not line up with the data binding base class it extends. It maps its views through a base-class call with an unclear short name and reads its Context from an unclear field called `e`. It also leaves out methods the base class expects subclasses to provide. As a result the class does not build cleanly against the library, and nothing can reliably force a full rebind. I want the merch card to map its four views normally and to resolve its colors and localized strings against its own root view. It should also support a full invalidate-and-rebind, so the card always paints with the current theme and language.

Today the public constructor of HomeMerchBinding builds its view array by calling `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. The name is unclear and is not the library's documented view-mapping entry point. The standard call is `mapBindings`, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the count at 4. That count covers slots 0 to 3: container, title, button and recycler view. In `executeBindings`, every `resolveColor` and `getLocalizedString` call passes `e.getContext()`. What `e` refers to is unclear. The binding already has its root view, so `getRoot().getContext()` is the obvious, well-defined source, and it is what the sibling bindings need as well.

The class is also missing `invalidateAll` and `setVariable`. Without `invalidateAll`, nothing resets the dirty flags and requests a rebind. The flag masks in `executeBindings` explain what reset value it needs. The comment next to 0xc says 0x4 is strings and 0x8 is the initial bit. Both the 0xa colors block and the 0xc strings block include 0x8, so setting `mDirtyFlags` to 0x8 and then calling `requestRebind()` re-runs both. Setting the flags to -1 would work too, but it would not match how the flags are laid out. For `setVariable` I return false, so setting a variable by id is reported as not handled here. How colors and strings reach this binding still needs a look.

The same three fixes apply to NoticeBoardBinding3, MainTabsBinding and MedicalQuestionnaireBinding. Each one uses its own initial-bit value from its flag mapping: 0x8, 0x2 and 0x4. The other bindings that are part of this work need checking for the same pattern.

A test should inflate the merch layout and construct the binding. It should confirm that the title, button and recycler view map into slots 1 to 3. After `invalidateAll()` and `executePendingBindings()`, it should confirm that the colors and strings are resolved with the root view's Context. It should also check that `setVariable` returns false for any id.